The closed-beta list model types `load` as a boolean and `test_mem_count` as a string. Gson probably fails to parse these fields when the server sends them as integers. We want the model to read both fields as integers, so the closed-beta list loads reliably and callers get numeric values.

In the inner item class of `JBeanClosedBetaList`, `load` is a boolean and `testMemCount` is a String. Each is exposed through a getter of the same type. If the server sends both as integers, Gson would probably throw on the boolean when it meets a number. It may coerce the number into a string for `testMemCount`, but then callers have to parse text to get a count. I am retyping both fields to `int`, along with `getLoad()` and `getTestMemCount()`, so the model matches the payload. The alternative is a custom `TypeAdapter` that accepts either type, but that adds machinery a plain type change avoids.

Every caller of `getLoad()` and `getTestMemCount()` has to be updated. Boolean checks on `load` become integer comparisons, and I still need to confirm which values the server uses and what each one means. Any string concatenation or `setText` on the count needs a `String.valueOf`, so the int is not read as a resource id. A test should deserialize sample JSON with integer `load` and `test_mem_count` values and assert the getters return them.